The chat screen's layout cannot reach everything it needs from the chat view model. It shows the quit coach's name, which comes from app state the layout cannot read. It also has no state for whether the back button shows, and no actions for opening the coach or the chat history.

Right now `ChatViewModel` takes `chatMessageRepository` and `appState` as private constructor properties, so there is no public getter for them. The chat binding needs to call `model.getAppState().getUserInfo().getQuitCoach()` for the coach text. It also calls `model.getBackVisible()`, which has nothing behind it yet. The simplest fix is to drop `private` so Kotlin generates the getters. That matches how the onboarding view models expose `appState` in the same change. I could add a derived coach-name field instead, but that duplicates state the binding can already read. I am also making `chatMessageRepository` public. Whatever needs it, binding or fragment, still needs a look.

For the back button I am adding an `ObservableBoolean` that starts as `true`, so the button stays visible unless something hides it. I am adding `OpenCoach` and `OpenHistory` as plain `ChatAction` objects, like `Refresh` and `Dismiss`, not as `ViewModelEvent.Action` the way `Close` is. The fragment probably needs handlers for both, and I need to check what emits them. A test should pin down that the back-visibility flag defaults to `true`, that `appState` is reachable from the view model, and that the two new actions are distinct from the existing ones.